Several listener and callback overrides, such as ViewPager's onPageScrolled and WebView's onReceivedError, use meaningless parameter names like i, v, i2 and s1. That makes the scrolling math in the tab indicators hard to read and review. Rename the parameters to descriptive names without changing behaviour.

In TabIndicator, the onPageScrolled override takes (int i, float v, int i2). It divides the width by the child count to get a slot width p, calls scrollTo with (-p * v) - p * i, and forwards all three values to an optional listener. Nothing is broken. The problem is that a reader has to know the ViewPager contract to tell that v is the fractional offset and i the page index. I'll rename them to position, positionOffset and positionOffsetPixels, matching the framework's documented meanings, so the expression reads as an offset within the current page plus whole pages.

This is purely a rename. The arithmetic, the null check on listener and the forwarded argument order stay exactly the same, and only the local parameter names change, so no caller or subclass is affected. I'll apply the same names in LiveTabIndicator, the activities and the banner view, and give onReceivedError errorCode, description and failingUrl, so the codebase is consistent. No new test is needed. The existing scrolling behaviour just has to compile and behave the same.